Component properties that hold jar info cannot be written out with Java object serialization today. The jar info object rejects the write, so the whole properties object fails. Jar info should serialize and read back intact, including its context class, so saved component properties survive a round trip.

OiisCompJarInfo keeps a component's jar metadata (context class, actions class, file map object and similar entries) and saves it as a properties.ci file through ordinary streams. It does not implement Serializable. OiisCompProperties can hold one through setCompJarInfo, so writing that object with ObjectOutputStream probably throws NotSerializableException as soon as it reaches the jar info field. I could mark the field transient or add custom writeObject logic that reuses the properties-file format. But the class seems to hold only simple values and string constants, so making it Serializable is the smallest fix. I still need to check that its instance fields are all serializable themselves. I set serialVersionUID explicitly so the stream form does not depend on compiler-generated IDs.

A test should build jar info, set a context class such as "Components.demo.v1_0.CompContext", and attach it to an OiisCompProperties created with a null argument. It should write the properties through ObjectOutputStream, read them back, and assert that getCompJarInfo().getContextClass() returns the same string.